The friend card composables, FriendCardContent and PaddedFriendCardContent, take their scope as a project-specific AnimatedValueHolder type. Callers holding an ordinary Compose state object cannot pass it in. The cards should accept the standard Compose runtime state type, matching how the rest of the codebase handles observable values.

Right now both FriendCardContent and PaddedFriendCardContent declare scope as AnimatedValueHolder. That is a local abstraction for "something with a value you can read." Other parts of the code are moving to androidx.compose.runtime.State for the same role: Checkable now extends State, ValueSupplier stores State, and FrameLambda reads getValue through State. Because of that, these card functions would reject the values their callers now pass. I'll import State and switch both parameter types. Introducing an adapter would only keep the duplicate abstraction alive.

The bodies probably only read scope's value, and State provides getValue. Still, I need to check each use of scope in both functions for any AnimatedValueHolder-only members. I also need to check whether the bare State type needs a type argument in Kotlin. The index and viewModel parameters stay as they are. Every call site of these two composables should also be checked so they pass a State. A test should render both cards with a plain mutableStateOf value and confirm they compile and read the value.